The Home activity's setup code uses confusing local names. The layout inflater is held in a variable called `i`, and the loop that builds the page indicator dots uses `i1` as its counter, apparently because `i` was already taken. Anyone reading or changing this screen has to stop and work out which is which. The variables should have clear, conventional names. The pager pages and the indicator dots must look and behave exactly as they do now, since nothing about the screen's behaviour should change.

In this method the inflater from getLayoutInflater() is stored in a local named `i` and is used to inflate R.layout.home_left and R.layout.home_right into homeLeft and homeRight. Further down, the method builds the indicator dots: it sizes pageIndicators to pageViews.size(), loops over it with a counter named `i1`, creates each ImageView, and gives index 0 the focused drawable and every other index the unfocused one. The odd `i1` exists only because `i` is already taken in the same scope by the inflater. That is where the confusion starts.

I'll rename the inflater to `inflater`, which describes what it is. That frees up `i`, and the loop counter then takes the usual name `i`. I could have renamed only the counter to something like `index` and left the inflater alone. But a single-letter inflater is the real oddity, so fixing it at its source removes the need for `i1` at all. Both names are local to the method. The inflater's two uses in the inflate calls are right after its declaration, and the counter's uses all sit inside the for loop. Nothing outside the method refers to them, and no field or parameter needs to change.

The main thing to get right is catching every use of the loop counter: the bound check, the increment, the array store, the `== 0` test, and both setBackgroundResource calls. If one stale `i1` is left, the code won't compile. If a renamed `i` were accidentally left pointing at the inflater, it would clash with the loop variable. A compile plus a look at the home screen is enough to check this: the pages and the dots should come up as before, with the first dot focused.